The merchant goods list adapter no longer builds. Its two item providers, one-column and two-column, still return their view type and layout through overridden getter methods. The recycler adapter library that the other multi-style adapters now build against expects these as overridable properties instead. The binding code also calls the old standalone visibility helpers, which take the view as their first argument. The screen should compile and behave exactly as before. Each style keeps its layout and view type. The price and point panels, the tags and the rating panel must show and hide under the same rules.

Today OneItemStyle and TwoItemStyle each take an itemViewType and a layoutId as private constructor values. Each then overrides getItemViewType() and getLayoutId() to return them. The defaults are ONE_ITEM_STYLE with item_goods_merchant_goods, and TWO_ITEM_STYLE with item_goods_merchant_goods_2. In convert, the panels are toggled by sellType through calls like visible(panelPrice) and invisible(panelPoint). The out-of-stock and free-freight tags go through isVisible(view, flag), and the rating panel through visibleOrInvisible(panelRating, rating > 0).

The build breaks because BaseItemProvider now probably declares itemViewType and layoutId as abstract properties, not overridable functions. An override of getItemViewType() no longer matches anything. A private val with the same name would also clash with the inherited member. The same problem shows up in GoodsBookMerchantShopAdapter and GoodsGroupbuyWaitAdapter, and those use the same fix. That tells me the cause is the shared base class and not something in this file.

The simplest fix that keeps the constructor shape is to turn the two constructor parameters into override val. Callers that build a provider with no arguments still get the same view type and layout, and anyone passing custom values still can. I could override the properties in the class body with fixed values, but that would drop the constructor parameters. It would also make this adapter differ from the sibling adapters. Keeping the override in the constructor matches them and keeps the two styles set up only by their defaults.

The visibility calls go to receiver form: panelPrice.visible(), panelPoint.invisible(), view.isVisible(flag) and panelRating.visibleOrInvisible(flag). The standalone helpers are probably no longer available in the form the old calls expect, so this file has to follow. The one risk is isVisible. If androidx core-ktx's View.isVisible property is imported here, a call with an argument has to resolve to the project's extension function and not to the property. I still need to check the imports so the call binds to the right thing. The meaning must stay the same. "Invisible" keeps its space, and the rating panel in particular is hidden as invisible, not gone, so unrated rows keep their height. The sellType branches still only handle 1 and 2. Any other value leaves both panels as they were, which is the same as before. Since the providers recycle views, the old behaviour carries over unchanged for that case.

Beyond this file, the other provider adapters need the same property conversion. Any other callers of the old visibility helpers probably need moving as well. The merchant shop view model is also being brought in line with renamed request and value-object fields. That is separate work, but it has to compile alongside this one.

A test should check three things. Each provider, built with default arguments, should report the expected item view type and layout id. Binding an item with sellType 1 should show the price panel and leave the point panel invisible, and sellType 2 should do the reverse. A recommendRating of 0 should leave panel_rating invisible, not gone, and a positive rating should make it visible. The out-of-stock and free-freight tags should follow isOutStock and isFreightFree. For free-freight items, the goods name should still get its ideographic-space indent.